In CaptionData, two boolean fields have names that say nothing true about what they do. `bold` has nothing to do with font weight. It marks a middle-placed caption that still needs a one-time recentering. `heightPending` means the caption is anchored at its bottom: startY is the last baseline and the lines stack upward. Anyone reading the placement and drawing code is misled. The fields should get names that state their real meaning. Caption layout, copying and height-commit behaviour must stay exactly the same.

Today CaptionData has a `bold` field and a `heightPending` field. Both are copied in the static copy method and in the instance copy-from method. `heightPending` drives `getEffectiveStartY`, which subtracts `padding` when the flag is set. It also drives `commitHeight`, which reads the effective start Y first, then clears the flag and stores that value as `startY`. In the panel, the placement code for positions 3 and 4 sets `bold` true. The drawing code treats `bold` as a one-shot request: it clears it, then moves `startY` by half the block height. `heightPending` chooses between bottom-anchored and top-anchored layout and bounds. Neither name says any of this, and `bold` suggests a text style that it does not control.

I'm renaming rather than restructuring. The semantics are correct; only the names are wrong. Folding them into an enum of anchor states is tempting, but the two flags vary independently: position 4 sets both, position 3 sets only recentering, position 1 sets only anchoring. So I keep two booleans and call them `bottomAnchored` and `recenterPending`. I keep the defaults at false, keep the copy order, and leave the "read before clearing" ordering in `commitHeight` unchanged.

Every reference has to move together. That means the panel's draw, bounds and placement branches, and its comments, including the one that mentions "bold handling". I still need to search the rest of the project for serialization or reflection that depends on the old field names. A test should check that copying preserves both flags, that `commitHeight` on a bottom-anchored caption sets `startY` to `startY - padding` and clears the flag, and that each placement position sets the same flag pair as before.